Building a business card layout binding requires the caller to know which slot of the mapped view array goes to which constructor parameter. Today that knowledge sits outside the binding class, in the mapper, so one wrong index or cast only fails at runtime with a ClassCastException or ArrayIndexOutOfBoundsException. I want the business card binding, like the other layout bindings, to be creatable from just a DataBindingComponent and the inflated root view. The slot layout should stay next to the view-id table it depends on, and the mapper should only delegate.

BusinessCardLayoutBindingImpl only has the full constructor, which takes every child view as a typed argument. Whoever creates it has to call mapBindings, cast each slot in the parameter order, and then set up the dirty flags and root tag. For other layouts the mapper does this inline, for example the removed activity_customer case that sets mDirtyFlags = -1L by hand. That places the slot indices far from sViewsWithIds, so the two can drift apart without anything catching it.

I'll add a public constructor taking the component and root. It passes mapBindings(bindingComponent, root, 42, null, sViewsWithIds) into a private overload that takes the Object[] array. The array has to exist before this(...) runs, and Java allows no statements before this(), so the private overload is the only clean way to cast and forward. It casts most of slots 0 through 41 into the existing full constructor, with bindings[0] as the CardView. It then clears that view's tag, calls setRootTag(root) and invalidateAll(). This layout has no includes, so it passes null for sIncludes and skips setContainedBinding, unlike the edit-stock binding. Several indices below 15 are never cast, probably views that are tagged but not exposed as fields. I still need to check that every index in sViewsWithIds is below 42. I also need to check that invalidateAll here marks everything dirty the same way the manual -1L did, so the first rebind fills every view.

The mapper's case for this layout probably still builds the binding by hand and needs to call the new constructor. I need to look at that case. A test should inflate the layout, construct the binding through the two-argument path, and check three things: each field is non-null and of the declared type, the root carries the binding tag, and the first executePendingBindings populates the views.